The summary report of a DataProcessor built from list rows with a delimiter other than a comma, such as semicolons, comes out wrong. It should match the report for the same data written with commas, because users pick their delimiter freely.

Today getProcessedListData in DataImpl rebuilds each row, and the header when the header flag is set, by joining the columns with the DataProcessor's delimiter. The summary report reads those rows as comma-separated. With a semicolon delimiter it probably sees each row as one column, and the figures go wrong. I could teach the report about the delimiter instead. But the rows come out of the parsed data frame anyway, so joining them with a fixed comma is simpler. It keeps the report's reading unchanged. I'll update the Javadoc so it says commas and names the summary report as the reader. Other callers of getProcessedListData that expect the original delimiter still need a look.

For the test, I'll take the existing ROWS in SummaryReportTest and turn every comma into a semicolon. I'll build the DataProcessor with setDelimiter(";") and setIsColumnNameSpecified(true), then assert the same report as the comma case. That pins down that the report no longer depends on the input delimiter, with the header row handled as well.